Removing a key that isn't in the keyed collection still fires an item-count-modified event (claiming the count dropped by one) and an item-removed event with a null value. Listeners end up with a wrong picture of the collection. Removing an absent key should fire no events.

The remove-by-key method currently looks up the element with getElement, calls nativeKeyed.remove, then reads the new count. It always fires fireItemCountModified with newCount + 1 as the old count, followed by fireItemRemoved. When the key is absent, nothing changes, yet listeners are told the count shrank and that an item (with a null value) went away. The cause is that the old count is inferred rather than measured.

I'll read getCount() before the native remove. I'll fire both events only when the new count differs from the old one, and pass the real old count. Comparing counts is simpler than trusting a null from getElement, because a present key might map to a null value. Tests should pin down three things. Removing an absent key fires nothing. Removing a present key fires the count change with accurate old and new counts. The item-removed event then carries the fetched value.